Several test classes each make the backend unreachable and then restore the backend URL in their own way, with duplicated try/finally blocks and one class-level @After. This is repetitive and inconsistent. The wanted outcome is one shared way to take the backend down and bring it back, with every test starting from a reachable backend.

In the tickets test, taking the backend down currently means saving the "coho.backend.url" property, pointing it at "http://127.0.0.1:1", waiting for error_msg to become visible, and restoring the saved value in a finally block. The login, network and home-screen tests repeat that save-and-restore pattern. MemberMoveInOutTest has its own private backendDown and an @After that resets the URL. Because the restore is spread out like this, a missed restore in one test can leak into the next.

I'll move backendUp and backendDown into AppTest and call backendUp in the @Before, so each test starts against backend.url() whatever the last test left behind. That makes the finally blocks unnecessary. In the tickets test I call backendDown, wait for the error, then call backendUp so the later reload reaches the real backend. The test still has to check the exact error text, that tickets_list is GONE, and that the list comes back after success.